The three listener classes near the bottom of LocalFragment (sort choice, new folder name, rename confirm) are nested inside the fragment, yet they sit flush against the left margin. A reader skimming the file easily takes them for top-level classes, and the real closing brace of the fragment ends up looking stray. Several other files have nested classes laid out the same way. I want these nested classes indented one level, matching the rest of the class body, so the structure is clear at a glance. Behaviour must stay exactly as it is.

Right now the fragment's body uses four-space indentation up to the method that returns a new LocalListingCallback. After it come SortChoiceListener, NewFolderNameListener and RenameConfirmListener, all three at column zero, with their bodies indented by tabs. The final brace of LocalFragment follows them. Each class is static final and is declared between the fragment's braces, so it is nested. The layout hides that. Someone reading the file has to count braces to see it.

The cause is only formatting. No logic is wrong. SortChoiceListener compares the new mode with fragment.sortMode, re-sorts the adapter with FileSortHelper.getComparator, notifies the adapter and commits the value under "LocalFragment" + "_sortby". NewFolderNameListener starts a RenameTask with newFolder set and then calls onFilesChanged. RenameConfirmListener acts only when proceed is true and exactly one position is selected. None of that is in scope here. Any behavioural question about these listeners belongs in a separate change, not mixed into a whitespace one.

I could reformat the whole block: turn the inner tabs into spaces and re-wrap the long lines. I'm choosing not to. The smallest change that fixes the misleading structure is to prefix every line of the three classes, Javadoc included, with four spaces. Their members then sit one level deeper than the fragment's own members, and the inner tab indentation is left as it is. This keeps a whitespace-insensitive comparison empty and review trivial. The cost is mixed tabs and spaces inside those bodies. A full tab cleanup can be its own pass if anyone wants it.

There are a few edge cases to watch. Blank lines between members should stay blank rather than pick up trailing spaces. Wrapped continuation lines, such as the putInt(listKey, newSortMode) call and the RenameTask constructor arguments, need the same four-space prefix so their relative alignment survives. The comments about the selection being read again, and about onFilesChanged firing before the task finishes, must move with their code untouched. The outer closing brace of LocalFragment stays at column zero.

Nothing else in this file needs to change. Other files in the project have the same problem: WriteViewerShareHandler's Handler and ImageExporter classes, PrintAction's PrintAdapter, and EditorLayoutHelper's touch and long-click listeners are also nested but sit at the margin. I'll give them the same treatment, shifting each by four spaces, or by one tab where the file indents with tabs. PrintAction uses tabs, so that one gets a tab, not four spaces. Imports, signatures and references from other classes are unaffected because no names or modifiers change.

For verification there is no new behaviour to test. The key checks are that the project compiles and that a whitespace-ignoring comparison of the file is empty. That proves no token moved. The existing tests around sorting, creating folders and renaming, if there are any, should pass unchanged. It is worth probably one quick manual look in the IDE to confirm that the three classes now read as members of LocalFragment.